The resume response listener and other helper classes reach the screen's progress dialog through differently named accessors, so the same dialog appears under several names. I want every caller to use one consistent accessor name for it, so the code is easier to follow and maintain, with resume behaviour unchanged.

Right now `ResumeResponseListener.onResult` reads the dialog through `PlayingScreen.getLoadingDialog(screen)`. On success it shows "Resume..." and, only if `screen.handler` is non-null, queues a `ResumeRunnable` with a delay of 1500 × `animationScale`. On failure it dismisses the dialog and calls `applyImmersiveMode`. `ResumeGamePhaseCallback` reaches what is probably the same dialog through `getDialog`. `PlayingScreen`'s static helpers are being renamed to one scheme, so this listener must switch to the unified dialog accessor or it stops compiling. I prefer moving every caller over to that one name rather than keeping old aliases, because leftover aliases would keep the confusion alive.

Only the accessor name changes. The null checks, the message text, the delay and the handler guard all stay as they are. The local variable is still typed `LoadingDialog`, so I need to confirm that the renamed accessor returns something assignable to it. The other caller assigns the same dialog to a plain `Dialog`. Tests should pin down three cases. On success the message is shown and the runnable is posted. On failure the dialog is dismissed and immersive mode is applied. When the dialog is null, both branches skip it without error.